The scrollable semantics node wires its accessibility actions and scroll-axis values through helper lambda classes whose names say nothing about what they do. Reading the node, it is hard to tell which object answers index-for-key, which performs scroll-by, which reports the scroll offset or the largest offset, and which scrolls to an index. I want those helpers to carry names that describe their role, so the semantics wiring can be read and reviewed without tracing each class. Behaviour must stay exactly the same: the same keys and values, registered under the same conditions.

Today ScrollableSemantics builds its semantics from two small classes, vb1 and wb1, each picking its behaviour from an integer kind. vb1 kind 0 is stored in scrollToStart and registered under dl2.N; it maps a key to an index through the item provider returned by onScroll. vb1 kind 1 is the scrollBy action, created in initScrollState only when isReversed is set and otherwise left null, so m0 skips tk2.f. wb1 kinds 0 and 1 feed the qg2 scroll-axis range with the current offset and the maximum offset, and kind 2 is the scroll-to-index handler wrapped for tk2.C. The only problem is readability: nothing at the call sites says which lambda is which.

I am giving the two classes descriptive names, one for the index-and-scroll lambdas and one for the offset lambdas, and keeping the kind-based dispatch. The code itself invites splitting each kind into its own class, but that changes the class structure and the constructor calls. Here I want a pure rename that keeps the constructor arguments and kind values identical, so behaviour cannot drift. The field names stay as they are for now. scrollToStart actually holds the index-for-key lambda, so that name is misleading, but renaming fields is a separate step. The null-when-not-reversed rule for scrollAction and the constructor-time initScrollState call must come through untouched.

The class definitions move with the rename, and any other place that builds or casts to vb1 or wb1 still needs a look so nothing is left pointing at the old names. A test should pin down that dl2.N and tk2.C are always set and that tk2.f appears only when reversed. It should check that the axis range reports scrollOffset and maxScrollOffset, that scrollBy uses y for kw1.Vertical and x otherwise, and that scroll-to-index and scrollBy both return true.